The island colour section view can only be built with a non-null AttributeSet, so it cannot be created from code without XML attributes the way the other section views are meant to be. It also finds its child views through an unclear helper, re5.p, instead of the standard Android lookup. Its selected colour index and preferences editor are private, so collaborating classes cannot reach them. The section should be constructible without attributes and use plain view lookup.

Today IslandColorView takes a non-null AttributeSet and hands it to SectionView. It inflates edititem_color into itself, then looks up color_view and rl_title with re5.p plus a nullable cast. If either view is missing, it logs the resource name through ErrorLogger and throws NullPointerException. The null-attribute constructor is the real need: a view created in code passes no attributes. I make the parameter AttributeSet? here and in the sibling section views, ShapeView, FontColorSectionView, FontScanSectionView, LaminationSectionView and BorderSectionView, so they all accept it the same way.

For the lookups I use ind.findViewById with the type argument instead of re5.p. It reads plainly, drops the import, and keeps the same null checks and the same logged message and throw, so a missing ID still fails the same way. I also drop private from prefsEditor and selectedColorIndex. The adapter or click handlers probably need to read and write them, but I still need to check which callers do. selectedColorIndex keeps its -1 start. A test should build the view with null attributes and check that it inflates. It should also check that the index starts at -1, and that a layout missing color_view or rl_title still throws NullPointerException.